Code that checks a NotesViewContext's location compares against bare integers such as 0, 1 and 3. Readers cannot tell what each number means, and comments like "index 1" or "primary location is 3" make up for it. The location checks should say which kind of location they mean, with behaviour unchanged.

In NotesOpenDocumentSummary, the preview-close logic treats a null context or a primary location of 3 as coming from a Notes Tab Bean, and treats anything else as coming from a Notes View. getTitle falls back to context.getTitle(3) when hasLocation(3) is true. The 3 means the document location, but nothing in the code says so. The same literals appear in other classes: 1 for the view, 0 for unknown, and getSearchUrl(1) calls that need comments to explain them.

I'll use named constants on NotesViewContext: LOCATION_DOCUMENT, LOCATION_VIEW and LOCATION_UNKNOWN. I won't use an enum, because getPrimaryLocation, hasLocation, getTitle and getSearchUrl all take or return ints, and switching types would touch every caller. The constants must keep exactly the values 3, 1 and 0 so that no comparison changes meaning. I also have to check the other users: GroupingInfoUtil, NotesDocumentSummary, NotesPluginUIView, NotesPluginViewReaderWrapper and SearchBarHandler. SearchBarHandler needs a new import. A small test should fix those three constant values and confirm that getTitle still resolves the document-location title.